Code that reads the shared selection in GlobalState still casts, as if the collection were untyped. Examples are the delete-after-compress loop, batch move, archive name suggestion and batch favorites. The selection should be read through its element type so these casts go away. That keeps the code cleaner, lets the compiler catch element-type mistakes, and removes unchecked-cast noise.

In CompressFileRunnable, the delete-after-archive branch runs when FileClassActivity.pendingFlag is set. It loops over GlobalState.selectedPaths after casting it to List<String>, with a loop variable named i, and skips zipPath so the new archive is never deleted. This cast, and the String casts on get() elsewhere, look like leftovers from when selectedPaths was declared as a raw List. I am probably giving it a type parameter of String. Once that is done, these casts are redundant. I will iterate it directly, rename the variable to path, and drop the java.util.List import, which then has no use in this file.

The same cleanup is needed in the other readers: MoveFilesRunnable's batch loop, FileClassActivity's suggestFileName and startCompress, and FileMenuItemClickListener's favorites loop. In FileClassActivity the FileItem cast on pendingRemovals.get(i) goes as well. Nothing changes at runtime. The zipPath exclusion and the reset of pendingFlag stay as they are. A test should confirm that compressing with delete enabled still removes every selected source except the new archive. I still need to check that nothing anywhere adds a non-String to selectedPaths, because that would now fail to compile.